The update download wrapper currently only accepts the library's internal DownloadCallback, so callers who implement the simpler listener interface, with its start, completion and error events, cannot plug into update downloads. The wrapper should accept that listener instead and forward the download lifecycle to it. That way update progress and results reach the caller through the interface the rest of the download code is moving to.

UpdateCallbackWrapper extends DownloadCallbackFactory and holds a DownloadCallback delegate. It builds an anonymous DownloadCallback that forwards refreshNotification, onDownloadComplete and onDownloadFailed one-to-one to that delegate. The wrapper should instead accept a DownloadListener, so the delegate field and the constructor parameter change type. Each forwarding call then maps onto the listener's vocabulary: refreshNotification calls onStart, onDownloadComplete(file) calls onComplete(file), and onDownloadFailed(e) calls onError(e). I keep the inner wrapper as a DownloadCallback because the factory still has to return one to the download machinery. Adapting here, rather than making the listener extend DownloadCallback, means only this class has to know both shapes.

One caveat is that refreshNotification may fire more than once, which would call onStart repeatedly. That is worth checking against how the listener's users treat it. The other overrides, between completion and failure, still need a look in case they forward to methods the listener lacks. Every place that constructs UpdateCallbackWrapper must now pass a DownloadListener. A test should drive the wrapper's callback and check that each event reaches the matching listener method with the same file or throwable.